ConfigLoadListener types its activity field and constructor parameter with the opaque base class `b.b.c.j`, the same class the app's activities inherit from. The activities are moving to the standard AppCompat activity base, and this listener must accept them under that standard type so the ad flow keeps compiling and reads clearly.

Right now ConfigLoadListener stores `appActivity` as `b.b.c.j` and takes that same type in its constructor. SplashActivity2 and the other activities extend that class today. Its name is unclear, and it ties the ad flow to it. Once the activities extend AppCompatActivity, anything still declared against `b.b.c.j` becomes a mismatch. So the field and parameter should be AppCompatActivity, imported from androidx.appcompat.app.

I could widen the type to plain Activity or Context, but I'd rather keep the AppCompat type. That matches the base the activities are moving to and keeps any AppCompat-specific calls on `appActivity` working. The `splashActivity` field stays typed as SplashActivity2, and the callbacks are untouched. Whoever constructs ConfigLoadListener probably passes a SplashActivity2, which will now satisfy the new type, but the call sites still need a look. There is no logic change, so a build that compiles and a splash flow that still reaches the callback is the check.